The event instance list and its data selection dialog decide between a fixed from/to date range and a relative "ago" range by comparing the stored time unit against the bare number 1. Nothing says what 1 means, and it could silently drift from how reports define that unit elsewhere. The checks should read clearly and stay in step with the report model's definition, with no change in behaviour.

Right now EventInstanceListFragment restores its filter state from shared preferences. When agoUnit equals 1, it parses "fromDate" (and probably "toDate") from stored ISO strings, and a missing value leaves the date null, so filterInstances returns the unfiltered list. onParameterChange does the same comparison on params.getAgoUnit() to decide whether to take the explicit start and end dates from StatFilterParams or to work out a relative range. The selection dialog uses timeUnit != 1 to decide whether to enable the range fields. The magic 1 means "no relative unit" and is duplicated across these places. The Report model already has a NONE constant for this, and I need to check that it really equals 1.

I'll import Report in both classes and compare against Report.NONE, updating the comments to match. I'm not introducing a new local constant or enum, because that would just be a second definition that could drift from Report's. Values already saved under the old scheme keep working only if Report.NONE equals 1, which is why that check matters. A test should confirm that a unit of Report.NONE with stored dates restores those dates, that a missing date leaves the list unfiltered, and that any other unit is treated as a relative range in both the fragment and the dialog.